The RabbitMQ base module still depends on the old scheduler abstractions: a local SchedulerProvider class and a local reactive Scheduler type. The rest of the app is moving to the shared com.fs.rx ISchedulerProvider and RxJava schedulers. It should use those too, so that modules, connections and repositories agree on one scheduler API.

Today BaseRabbitModule keeps a protected mISchedulerProvider typed as schedulers.SchedulerProvider, and a private mModuleScheduler typed as reactive.Scheduler. Other classes, such as the AMQP connection and the storage repositories, are switching to com.fs.rx.ISchedulerProvider and io.reactivex.Scheduler. Once they do, whatever provider gets handed to this module will probably no longer match the field type. Any scheduler it produces will probably not be the type the module stores either. So I retype the field to ISchedulerProvider and switch the Scheduler import to io.reactivex. The names stay the same, so subclasses that read mISchedulerProvider keep compiling as long as they only call methods the new interface has.

What still needs a look is every call on mISchedulerProvider or mModuleScheduler, here and in subclasses. Elsewhere, method names changed as part of the same move: createExecutor became rabbitExecutor, createScheduler became newThread, readScheduler became sqliteRead, and a shutdown method on the scheduler replaces the unclear f(). Those call sites need the same renames. The constructor or injection points that supply the provider must pass an ISchedulerProvider. A test should build the module with a stub ISchedulerProvider and confirm the module scheduler it receives is an RxJava Scheduler that it can dispose.